The withdrawal history screen that opens from "more" on the withdraw page needs a proper header title, the `title_take_out_detail` string, in its `tv_title` view. The withdraw test should check for this title so it cannot quietly go missing or show the wrong text.

In WithdrawTest, the flow checks the usable-money text, clicks moreText, and moves to TakeOutMoneyDetailActivity. It then finds the TakeOutMoneyDetailBinding and waits for the view model's salaryWithdrawList to reach 10 items with refreshing off. Nothing checks what the screen's header says, so a missing or wrong title would pass. I'll assert that the view with id tv_title shows string(R.string.title_take_out_detail). I put the check right after next() returns the activity and before the list wait, because the title should not depend on the data load. That also needs an import of android.widget.TextView for the cast.

Whether the activity already sets this title, or some other file has to set it, still needs a look. The tv_title view probably comes from a shared title-bar layout. If so, findViewById on the activity is simpler than going through the binding. The test should pin down the exact title string, and after that the existing list-size and refresh assertions.